The web campaign screen no longer builds against the current view model and cache APIs. Its view-state observation and its storing of the share handler should compile again and behave exactly as before, so the web view still configures and share broadcasts still find their handler.

Right now the fragment reads the view model's state as a Kotlin property in bindViewModel. It also stores ShareLinkBroadCastHandler with bracket assignment on cache under "web-share-handler". Both forms depend on the other side's shape. Property access needs a property or a getter that Kotlin can map. Bracket assignment needs a set function marked operator. Probably the view model now offers getViewState() only as a plain method, and the cache's get and set are not operators. The receiver side moves the same way, from bracket lookup to cache.get with a class argument. I could add operator to the cache methods instead, but calling the functions by name is the smaller change and keeps every caller aligned.

Behaviour must not move. The observer still passes userId and sessionToken to configureWebView. The handler still lives under the same fixed key, and onDetach still clears the whole cache. The receiver looks the handler up through CACHE_KEY_SHARE_HANDLER, while the fragment uses a literal string, so I should check that the two values match. A test should pin two things: a handler stored by the fragment can be read back by key and type, and a view-state emission triggers web view configuration.